The comment-reply view and its neighbouring comment cards call shared helpers for image loading, date and time formatting and padding in an awkward, inconsistent style: the view is passed in as an extra first argument, and values are wrapped in free functions. I want these call sites to read naturally and consistently, with no change to what users see.

Today CommentReply loads the avatar with loadImage(this, context, url) inside the avatar image's apply block. It formats timestamps with toDate(comment.createdDate) and toTime(comment.createdDate). Its setPadding(LayoutPadding) forwards to a helper as setPadding(this, start, top, end, bottom). The helper signatures are being reshaped across the project: image loading, padding and the date and time formatters become receiver-style calls. In those same files, showCommentDeleteButton becomes a plain call that takes the date as its argument, and Divider's createView takes named arguments such as topPadding. So I update the call sites to match. Inside apply, the image view becomes the implicit receiver of loadImage. The date and time values are called on createdDate directly.

One subtlety: CommentReply is a View, so the four-int setPadding call now probably resolves to the platform member rather than to any shared extension. I still need to check that the helper did nothing beyond setting padding; if it did, that behaviour goes away. CommentCardEpoxyModel also has to call setPadding(...) explicitly instead of assigning padding. A test should show that reply date and time, the avatar and the initials fallback, and the 48dp start and 20dp top padding all render as before.